The video list fetch, and the other coroutine launches across the app, depend on separate one-off coroutine body classes with long generated-looking names. Each of these only forwards to one method. They are hard to read and to trace, so each launch site should state directly what work it runs.

Right now `VideoViewModel.start` sets `started` and then launches a `VideoViewModel$fetchVideoData$1` instance on the view model scope with the IO dispatcher. After that it registers a `MediaChangeObserver` of kind 2, whose own relaunch goes through yet another such class. The body probably does nothing but call the static `queryVideos`. I want the launch to pass a lambda of the form (scope, continuation) that calls `VideoViewModel.queryVideos(this)` and returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. Dispatcher, start mode and scope stay the same.

I am not keeping the wrapper classes. The same pattern shows up in the audio view model, in the observer's three branches, in the discovery and position listeners, and in the manual-device click handler, so all of them get the same inline form. Where the target is a suspend function, such as `loadImages` or `connectRoku`, the lambda passes the continuation through. `queryVideos` takes no continuation, so returning `Unit` is enough. I still need to check that those old classes don't do extra work, such as a dispatcher switch or error handling, that would be lost. A test should check that `start` triggers exactly one initial fetch and that a second call does nothing.